When the user changes the app language in Settings, the settings screen closes right away. If the language-change request to the server then gets no answer, an error dialog is still raised on that finished screen. Once the screen has closed, no such dialog should appear.

Today, tapping the Chinese language button in SettingsActivity saves "zh_TW" to the user settings, finishes the activity and sends /device/changeLanguage.json. The messageHandler reports failures with an AlertDialog: what 1 means no response from the server and what 2 means the request timed out. It does not check whether the activity is still alive, so a late failure builds a dialog on a finished activity. The simplest fix is for handleMessage to return at once when isFinishing() is true. The user has already moved on, so a silent failure is fine. Dropping the send, or waiting for its result before finishing, would change the flow the user sees.

In SettingsTest I make the stub server fail changeLanguage (BankStubServer.fail). The existing test keeps checking the saved value, that the screen is finishing, and that the request was sent. I then settle and assert that latestMessage() is null, which needs the assertNull import.